The registration test in DreamLoverTest looks up the saved user by querying Realm directly for the DL_User marked "master". This ties the test to how storage marks the current user. The test should get the current user the way the app does, so it keeps working if that internal marker changes.

After the activity finishes and DL_MainActivity is started, the test checks that the nickname is "Nova". It gets the user with realm.where(DL_User.class).equalTo("master", true).findFirst(). That duplicates, inside the test, the rule for which stored user counts as the current one. If the app ever picks the current user some other way, the test would be checking a query the app no longer uses. It might also hit a null from findFirst, when it should be checking what the app actually shows. The app probably already has a helper for this in UserUtil under dl_utils.dl_data. Calling UserUtil.getUser() makes the test use the same lookup as production code.

I'll import UserUtil and swap only the nickname assertion. I'll keep the check that exactly one DL_User exists, because that still confirms registration creates a single record and no duplicates. I still need to check that UserUtil.getUser() reads from the same Realm instance the test configures. Otherwise it could see different data than the test.